`changeDepartment` in `ApprovalViewModel` returns `MutableLiveData<Any?>`. Because of that, Java callers such as `DepartmentsFragment` get an untyped result and have to deal with it loosely. The return type should describe what is emitted: a `DataResult` with no payload. Callers can then observe it with type checking.

Today `changeDepartment` creates a `MutableLiveData<Any?>` that starts from `buildState(true)`. On the non-empty path it is later set to `buildState(...)` from the update's completed state, and the method returns it typed as `Any?`. That type leaks into the Java observers `applySaveResult` and `applySaveResultChecked`. They probably expect a `DataResult` and currently depend on raw or unchecked conversions. I want the public signature to say `MutableLiveData<DataResult<Void?>>`. The least invasive way is to keep the internal holder as is and cast it on return, with `@Suppress("UNCHECKED_CAST")`. Retyping `result` and `buildState` would touch more code. The cast is only sound if `buildState` really produces a `DataResult` with no data, so I still need to check that.

On the fragment side, `cartList` becomes `List<OrderEntry>` to match the Kotlin parameter. The `loadDeliveryInfo` observer casts its result to `DataResult` for `saveWithCart`. A test should observe both the empty-cart path and the entries path and assert that each emitted value is a `DataResult` whose completion state is correct.